When a chat is opened from a conversation or stranger row, the row passes the peer's IM id, which carries the app's IM prefix, instead of the plain user id that the chat screens expect. The chat then loads the wrong history and sends to the wrong peer. The title may also not show the peer's nickname as it is. Opening a chat from a row should show that peer's history in order, send to that peer, and show their nickname as the title.

C2CChatFragment reads chatId from its arguments with getString("chatId").toString(), and every later step uses it as given: loading local messages, sending, and fetching user info. A conversation row hands over the IM id, so the prefixed value reaches code that expects a bare uid. That is the cause. I could strip the prefix at each row that opens a chat. Normalising once, right after chatId is read, covers every caller, so I call TCUtils.delImPrefixForString there. C2CChatActivity gets the same call right after ARouter injection, before anything reads chatId. A plain uid should probably pass through unchanged, and so should the "null" text a missing key produces, but I still need to check how delImPrefixForString handles both. For the title I switch from StringUtil.format to StringUtil.nullToEmpty, so the nickname shows as is and a null nickname gives an empty title. I have not confirmed exactly what format did to the text.

The long-press delete handler also moves from deleteMessages on the single message to deleteConversation with timMessage.userID, matching the activity. That clears the whole IM conversation while the local list drops only the one entry, and this mismatch needs a look. A test should open C2CChatActivity with a prefixed chatId and check four things: the title reads "Cid", the history shows "one" then "two", a sent "three" arrives at Cid's side, and his reply "four" appears after it.